The greenDAO setup class for the order database refers to its library types through short, unclear names such as b_2, f, b and org.greenrobot.greendao.a.a, rather than the names greenDAO publishes. The class is hard to read, and it probably does not build against the real greenDAO dependency. The model and network classes that work with it have the same problem. The class should use greenDAO's real public types so the project builds and stays maintainable. Behaviour must not change: schema version 1, the same table setup, and the existing drop-all upgrade.

The class extends a base called b_2. Its createAllTables, dropAllTables, constructor, onCreate and onUpgrade signatures all take org.greenrobot.greendao.a.a. The SQLiteDatabase constructor wraps the raw database in something called f. OpenHelper extends b. I can't tell from these names which greenDAO types they stand for. From how they are used, they are probably the abstract DAO master, the database abstraction, the standard SQLite wrapper and the open helper. The class would only compile against a library that exposes those exact short names. Every other class touching these types would have to agree on them too.

I will point each reference at its real greenDAO type. The base becomes AbstractDaoMaster, the database parameter becomes Database, the wrapper becomes StandardDatabase, and OpenHelper extends DatabaseOpenHelper. One option the code suggests is to keep the odd names and add matching classes under them. I'm rejecting that, because it leaves the class just as unreadable and ties it to names no one can look up. Using the real types also makes the @Override annotations on onCreate and onUpgrade check against the library's actual methods.

The work is purely a rename, and no logic should move. SCHEMA_VERSION stays 1, and the literal 1 still goes to super and to the helpers, as the doc comment requires. DevOpenHelper's onUpgrade still logs and drops every table, so no orders are migrated. onCreate still creates tables without IF NOT EXISTS, so it must only run against an empty database. registerDaoClass(UsersOrderDao.class) stays as it is. This class can't change on its own, because its signatures meet other classes. DaoSession has to take a Database and a map keyed by AbstractDao with DaoConfig values, and its clone, initIdentityScope and clearIdentityScope calls need real names. UsersOrderDao has to extend AbstractDao and build its Properties from Property. The same kind of unclear references in the upload service and the network interface, on the OkHttp, Retrofit, RxJava and Firebase side, get fixed in the same pass so the whole project builds. Other places that call newDevSession or the helpers still need a look.

A test should check three things. Building DaoMaster from a plain SQLiteDatabase must give a working master at schema version 1. createAllTables followed by dropAllTables must create and then remove the USERS_ORDER table. newDevSession must return a session whose getUsersOrderDao can insert and read back an order. An upgrade test with a newer version should confirm that the drop-and-recreate behaviour is unchanged.